The video list adapter still carries names that don't match what it does. The constructor's list parameter is called country_array, though it holds videos. The row view in getView is called classView, which says nothing about its role. The thumbnail download task also keeps a URL object in a variable named urlConnection, which misleads readers into thinking it is a connection. Please tidy these names so the adapter reads truthfully, with no change in behaviour.

Right now custom_adapter takes an ArrayList of video under the name country_array and passes it straight to the ArrayAdapter super constructor with resource id 0. getView reuses convertView as classView, inflates player_layout when that is null, and fills in the title, date and thumbnail views from it. In doInBackground, the thumbnail task builds a URL from url, stores it in urlConnection, and on the next statement casts openConnection() to HttpURLConnection. The names point the wrong way: nothing here concerns countries, the view is a list row and not a class, and urlConnection holds a URL, while the actual connection is a separate variable.

I'm renaming the parameter to videos and the local to rowView. The URL variable is used once, right before it's opened, so instead of coming up with a better name I'll inline new URL(url) into the openConnection cast. That drops a misleading name and a line. The exception handling stays where it is, since the URL constructor already runs inside the same try block.

All of these are local or parameter names, so no callers need to change. Callers pass the list by position, and the parameter name isn't part of the signature they use. I have to catch every use of classView in getView: the null check, the inflate, the three findViewById calls and the return. One I miss won't compile. No new test is needed beyond a build and a quick look that rows still show the title, the date and a thumbnail as before.